On the 月嫂 booking screen, the saved order can differ from what the screen showed. If the grade, payment method or discount is left at its pre-selected default, the order may carry no value or an earlier choice instead. This is worst after the payment popup is closed and reopened: it shows the defaults again, but the earlier picks are sent. Unticking every nanny leaves the old ids and names in place. Tapping submit twice can create two orders. Orders should match what is on screen, an empty selection should clear the choice, and one tap should send one order.

The stale values all come from the same pattern. For nini "005", rglei.check(R.id.rbz) runs before rglei's listener exists, so checking the default grade never sets type. getmoney() does the same thing: rgzffs.check(R.id.rb_zf1) and rgyhfs.check(R.id.rb_yh0) run before their listeners are attached, so payType and discountType are not touched. The popup is inflated fresh each time. Suppose a user picks rb_zf2 or some discount, backs out, and reopens it. The radio groups show rb_zf1 and rb_yh0 again, but the fields still hold the earlier picks. On the first open, type has whatever value it started with, not the grade the screen shows.

I could attach each listener before calling check(). Then the defaults would flow through the normal listener path. But that moves several blocks of setup around, and in edit mode it would fire listener side effects during setup. It is simpler to set the field by hand right after each default check. That means type = "1" next to rglei.check(R.id.rbz), payType = "1" after rb_zf1, and discountType = "0" after rb_yh0. Edit mode still overrides type from chirldType further down, so it is not affected. yuesao keeps coming from the price reply. I'll update the comments that claimed the fields keep their defaults.

For tv_save2, an empty set currently leaves cardId and the price button as they were. So a user who unticks everyone can still confirm a price and submit for nannies they removed. In that case I'll clear cardId and ayi_name and disable both tv_okmoney and tv_save1, so the flow has to restart from a new choice. I still need to check that choosing someone again and confirming the price enables tv_save1 again, through the existing path, before the user can submit.

Double submission happens because tapping tv_save1 only checks wt.isMobile and then starts the xiuding thread, and nothing stops a second tap. I'll disable tv_save1 just before starting the thread. I'll enable it again at the top of handler case 6, before the null check, so a failed request or an error reply still lets the user try again. A bad phone number never disables the button, so nothing is left stuck. The sibling activities for other order types have the same patterns: AddxjkfActivity has an unset payType and discountType, a stale cardId on an empty selection, and an unguarded submit, and AddcadActivity has an unset payType and an unguarded submit. They need the same treatment so every booking screen behaves alike.

A test should walk the 月嫂 screen with defaults left alone. It should choose a nanny, untick her, and assert that tv_okmoney is disabled and ayi_name is empty. Then it should choose her again and open the payment popup. It picks rb_zf2 and rb_yh2, backs out, and reopens. It asserts that rb_zf1 and rb_yh0 are checked, then confirms and submits. Right after the tap it asserts that tv_save1 is disabled. Finally it fetches the saved order and checks chirldType "1", the expected price, payTypeName 微信支付 and youhuiName 无优惠. Existing tests that start requests should wait for worker threads to finish, so the extra submit work doesn't leak between cases.